In the update code, the boolean passed through downloadIfConnected, requestDownload, startDownload and onDownloadSuccess is called "action". That name says nothing about what it controls. The only thing it decides is whether the downloaded config array is parsed and stored before the listeners run. Anyone calling the public download methods has to read the body to learn what true or false does, and the Javadoc repeats the vague word. The parameter should carry a name that states its effect, with documentation to match. Behaviour must not change, and callers should not be affected beyond reading clearer code.

Today the flag enters at downloadIfConnected. It is posted to the main looper into startDownload, which hands it to requestDownload. From there it reaches onDownloadSuccess only on a successful HTTP response. Its one use is the `if (action)` guard around RemoteConfigParser.parseConfig. When it is false, resultListener.onSuccess still receives the raw JSONArray. The failure paths never look at it. So "action" is really "parse or not". The onDownloadSuccess Javadoc even spells out "With action false the listeners still get the raw array", which is the best evidence for that meaning.

I'll rename it to "parse" at every hop: the two public methods, the private startDownload, the lambda capture, and the private onDownloadSuccess. I'll also update the Javadoc sentence. I considered splitting into separate parse and no-parse entry points, or switching to an enum. Both would change the public method shapes that callers already use. Java parameter names are not part of the call site, so a rename is free for every existing caller. The lambda in downloadIfConnected captures the parameter, so that reference has to change too or it won't compile.

The parser file has the same problem with opaque names, so I'll do the same cleanup there. The status variable in applyUpdateConfig gets a name that matches the "status" key it reads. The x/x2 arguments of applyAdFlag and applyDisableSaFlag become packageFlag and commonFlag, and that Javadoc is rewritten around them. Behaviour stays identical, so a test only needs to confirm that parse=true still stores the parsed values before resultListener.onSuccess runs. It should also confirm that parse=false leaves stored config untouched while still delivering the array to the listener.